The printer status code calls the USB pipe's control transfer through a capitalized method name. That no longer matches the pipe's API after it moved to standard Java lowerCamelCase naming. Status polling and device ID reads should keep working against the renamed method so the class compiles and behaves as before.

In PrinterStatus, obtainStatus and getDeviceID each allocate a buffer, 64 and 4096 bytes respectively. Each issues a control transfer on pipe with fixed request parameters: 0xc1/0x06 for status and 0xa1/0x00 for the device ID. Each returns the buffer unless the call reports -1. Both still call pipe.ControlTransfer. The pipe's method is being renamed to controlTransfer to follow Java naming conventions, so these call sites must follow. I'm not keeping a capitalized alias on the pipe side just to avoid touching callers, because that would leave two names for one operation.

The fix is a pure rename. Arguments, buffer sizes and the -1 check all stay the same. I still need to check other callers of ControlTransfer across the project, along with any mocks or test doubles of the pipe, since they must be renamed too. A test should confirm that both methods pass the same request parameters through the renamed method, return the filled buffer on success, and fall through when the transfer returns -1.